The helper that enforces the ad rules, and the parser for the comma-separated round config, use names that say nothing about what they do: counters called guys and judges, a gate called tive with fields tiveA, tiveB and tiveC, and fields called actionName, actionArg and stopValue. Anyone reading the launch, rating-screen or test code has to dig into the helper to learn what a condition means. I want every one of these methods and fields renamed to say what it does. Behaviour, stored preference keys and test expectations must stay exactly as they are.

Today the rules tests read like a code puzzle. They assert that bites.guys and bites.judges return a count for a tag. They check that bites.tive with arguments 2, 3 and shown + 1 lets through requests 3, 6 and 9 out of eleven, and returns false when the last argument is shown. They check that bites.calling is false after a round with the network set to "none". The fallback test adds up guysLimit, stopValue, judgesLimit, tiveA, tiveB and tiveC and expects 0, and expects actionName plus actionArg to be empty. The call sites in erected and rica line up these names into long conditions. Nothing tells the reader that one value is a per-day shown count, another a per-day click count, another a throttle on requests, and another whether an ad is already preloaded.

I am giving each name the meaning its use already implies. guys becomes shownToday, judges becomes clicksToday, tive becomes countRequest, calling becomes isPreloaded, and search becomes loadSettings. The rest follow: recalled becomes selectNetwork, stop becomes loadAndShow, fragile becomes preload. The parser fields become shownLimit, delay, clickLimit, partition, denominator, requestLimit, network and adKey. I could add comments above the old names, or add well-named wrappers that forward to them. Comments would drift out of date, though, and wrappers would leave two APIs side by side. A straight rename keeps one clear vocabulary.

This has to be purely mechanical. The preference keys such as "chew", and the setting names such as "benz", "edition" and "mahaj", must not change, because they name data that is already stored. The test method whose name contains "tive" also gets a name that matches the new method. The renames reach bites itself, ConfigParser, erected (including the isPreloaded gate and the call it guards), rica and JobsTest. Some of those files probably still need a careful look for leftover old names.

The tests are the safety net, so their expected values must stay as they are. That means "3 6 9 " from countRequest and the false result at the boundary. The zero sum and empty string stay the same for malformed config. JobsTest keeps its field-by-field parse expectations, where the 0 in the denominator position still comes back as 1 and "Show" comes back as "show". The one-shown and one-click counts also stay the same. Only the identifiers change.